The appointment details screen is out of step with the code around it. The screen base class now asks for the title in a different form, and the appointment details layout probably names its service type, method and date/time views differently than before. As a result the fragment no longer builds against them. The screen should build again and behave exactly as it does today: the same title, the same service type text, the same in-person, virtual or phone method label, and the same formatted date and time.

Today the fragment supplies its title by overriding `getScreenTitle()`, which returns `SCREEN_TITLE`. It writes to three bound views: `serviceType` in `bindStoreName`, `method` in `renderDetails`, and `time` in `bindDateTime`. If the base class now exposes the title as an overridable read-only property, and the layout's view IDs have changed, every one of these references fails. The cause is a rename, not a logic fault, so I want a pure rename with no change in behaviour.

I'll replace the function override with a property getter that still returns `SCREEN_TITLE`. The property name the base class expects, `title2`, is unclear, but I have to match it exactly for the override to resolve. The method selection keeps its existing branches: `appointmentMethodAlias == "InPerson"` gives the in-person string, `"Virtual"` gives the virtual string, and anything else falls through to the phone string. Only the target view changes, from `method` to `appointmentMethod`. In the same way, `serviceType` becomes `serviceTypeName` and `time` becomes `appointmentTime`. The `appointment_details_date_time` formatting arguments stay as they are.

The view model's fetch request also needs to follow a parameter rename, from `includePharmacy` to `preferCache`, with the same `true` value. I still need to check whether that rename changes meaning or only the name. A test should pin down the rendered title, the method label for each alias including the unknown-alias fallback to phone, and the combined date and time text, all on the renamed views.